The store list screen in the storelist package no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared filter, search-result and store value classes it uses now live under the com.solletia.mall package tree. This screen has to build and behave as before alongside the other list screens that are being moved over in the same effort.

This activity still imports ArrayMap from android.support.v4.util and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those classes no longer resolve. It also pulls SearchVo from com.solletia.common.search.searchresult.vo and DropDownHelper, DropDownMenu and StoreFilterVo from com.solletia.filter. Those packages are being moved under com.solletia.mall, with SearchVo now in mall.store.vo and the filter classes in mall.filter. The fix is to point each import at its new home: androidx.collection.ArrayMap, androidx.recyclerview.widget.RecyclerView, mall.store.vo.SearchVo, and the mall.filter view and vo classes. The class names and APIs are the same, so the body of the class should not need to change.

I am not adding compatibility aliases or keeping the old packages. The sibling list screens for goods, albums and channel stores are switching to the same mall paths, and a split package layout would only spread confusion. One thing still needs checking: if the moved filter classes now return a raw or less specific map type, any putAll on a filter map here may need a cast, as the album fragment now does. A compile of the module, plus opening the store list and changing a filter, is the test that matters.